MyPresetEmptyDelegate, like the other list delegates, no longer fits the ItemViewBinder contract. It overrides `modelType` and `layoutId` as properties, which the binder does not accept, so the module fails to build. The empty-preset placeholder row should register and render again.

Right now MyPresetEmptyDelegate declares its model class and layout as `override val` constructor parameters, defaulting to MyPresetEmptyViewData and R.layout.q4. ItemViewBinder expects the methods getModelType() and getLayoutId(). Several sibling items such as TitleItem and SimpleItem already override getModelType() as a function. In Kotlin a property can't stand in for those methods, probably because the base type exposes them as plain methods, so the override is rejected.

I'll keep both values as private constructor parameters with the same defaults, so a no-argument construction still gives the same class and layout. I'll add overrides of getModelType() and getLayoutId() that return them. I rename the layout parameter to layoutRes so it doesn't read like an override of the getter. The side effect is that any caller passing `layoutId =` by name breaks, so the call sites need a look.

The same rewrite has to go through every delegate that overrides these as properties, whatever name each one used: itemClass, layoutRes, layout. Related compile issues go with it: bindItem in MetronomeDotDelegate and the vararg spread in PlaylistRowItem. A test should check that the adapter maps MyPresetEmptyViewData to R.layout.q4 and creates a MyPresetEmptyViewHolder.